The result for an older page of the chat declares its own copies of the message list and the pagination meta. The regular messages result already holds the same data. Loading earlier messages should parse into that same shape, so that callers can handle both kinds of page alike and the two cannot drift apart.

Right now GetEarlierMessagesResult declares its own "data" list of Message and its own "meta" Meta, each with a getter. Next to them sits the only field that is really its own, the "status" int, which defaults to -1. That copies what GetMessagesResult already models, probably in its nested Messages class. I will have it extend GetMessagesResult.Messages and keep only the status field and getStatus(). I prefer this over wrapping a Messages instance, because the JSON is flat and Gson picks up superclass fields without any nesting.

Before I change it I still need to check several things. Messages has to be static and usable by Gson. Its getters must be named getData() and getMeta(), so that existing callers still compile. It must not declare its own "status", because Gson rejects duplicate serialized names. The class comment also changes to describe the contents rather than promise an ordering. A test should deserialize a payload with status, data and meta and assert that all three are filled. It should also check that a missing status stays -1.